The static accessor helpers on SelfInvestRecordActivity take their boolean values through parameters named just `b`. In an IDE hint or a call site, a `b` shows nothing about which flag is being set. Each setter's parameter should carry the name of the field it writes. This keeps the helpers readable and matches the same cleanup in the other list-style activities.

Right now the static setters setFirstLoad, setHasMore, setRefreshPending and setCanLoadMore each take the activity plus a boolean named `b`, then assign it to the matching field. The logic is fine. The trouble is readability: with four near-identical boolean setters, a parameter called `b` tells a reader, or an IDE parameter hint, nothing. I'll rename each parameter after the field it sets: firstLoad, hasMore, refreshPending, canLoadMore. Because the assignment goes through `activity.`, the new names don't shadow anything in a way that changes behaviour.

Renaming a parameter doesn't change the method signature for callers, since Java binds by position. Existing call sites, probably in handlers or inner classes, keep compiling untouched. I'm leaving setLoadOffset and the getters alone here, because they don't use the vague `b`. The same rename goes into SelfHongBaoActivity, TotalAssetDetailActivity, InvestListActivity and MyShouZhiDetailActivity, including the int pageOffset setters of InvestListActivity and MyShouZhiDetailActivity where `i` becomes pageOffset, and into GuestActivity's setDialog. That keeps the pattern consistent across the project. No new test is really needed, since behaviour is identical. At most, a test could confirm that each setter still writes the value it is given into the field it is named after.